A program whose list has a build for the device's SDK, followed by one needing a newer SDK, shows up as not installable: the later entry cancels the earlier one. Any compatible build should count. A failed installer launch should tell the user instead of doing nothing, and downloads should release their connections.

In the parse loop of SoftItem, each versioned filename or MD5 entry checks `iVer` against `android.os.Build.VERSION.SDK`. When the device is new enough, it takes the value and sets `bCont` to true. Otherwise it sets `bCont` to false. So whichever entry comes last decides the outcome. A Chess listing with an SDK 3 build and then an SDK 99 build ends up unavailable on an ordinary device. The fix is to drop the else branches, so an entry the device can't use is just skipped and never clears an earlier match. `strFname` and `sMD5_i` still hold the last compatible value. I probably need to check that `bCont` starts out false before the loop, or an item with no compatible entry could slip through. `bShow = false` stays as it is.

The catch around `startActivityForResult` swallows the exception silently, so I'll show a long Toast saying the installer could not be started. The download helper returns null on IOException but never shuts down the client. A finally block calling `client.getConnectionManager().shutdown()` covers every exit path, matching the other download code. The j5 test should show that Chess still offers Install with its SDK 3 plus SDK 99 entries.